Several procedures, including the item-printing procedure, pass values to and from called procedures through extra temporary fields. These fields hold a value only long enough to copy it into or out of the one-element array used as an out-parameter. That adds many lines, extra class fields and, in some cases, object allocations that are thrown away, and it makes these procedures harder to read and review. Please remove this indirection so each call uses its holder array directly. Behaviour must stay exactly the same: the same control is cloned, and the same error and data text is appended.

In imprimeitem, every call that returns a value through an array parameter, apart from the tag call, uses two steps. For the control, AV8Control is copied into GXt_SdtControl2, that is copied into GXv_SdtControl3[0], clonecontrol runs, and then the result goes back through GXt_SdtControl2 into AV8Control. The message calls work the same way. GXt_char4 is set to an empty string and copied into GXv_char1[0], notif or linhadebobina fills it, and GXt_char4 is read back and appended to Trn_Erros or Trn_Dados. The temporary never holds anything the array slot does not already hold at that moment, so it is just an extra hop.

The fix is to write the input straight into the array slot and read the result straight from it. So GXv_SdtControl3[0] takes AV8Control, and AV8Control takes GXv_SdtControl3[0] after the clone. For the messages, GXv_char1[0] is set to "" before each notif or linhadebobina call, and GXv_char1[0] is appended right after the call. I prefer this to other tidy-ups, such as making a local variable per call or changing the signatures of notif and clonecontrol. Those would reach into other procedures. Using the holder arrays that the class already keeps fixes only the caller side and keeps the calling convention as it is.

The one thing to watch is reuse of GXv_char1. It is also the in/out slot for the tag call that updates Trn_Log. Reading it directly is correct only if the append happens before any other call writes to the slot. In every branch here the append comes right after notif or linhadebobina, so the value read is the one that call returned. The same holds for GXv_SdtControl3, which is read back right after clonecontrol. Clearing GXv_char1[0] to "" before each notif keeps the old starting value. It also stops leftover Trn_Log text from the earlier tag call from leaking in, in case notif ever reads its argument.

Once the hops are gone, the fields GXt_char4 and GXt_SdtControl2 have no users. Their declarations and their setup in initialize should go too. The setup allocated a new SdtControl that was always overwritten before it was read, so dropping it changes nothing observable. Before I delete the fields I still need to confirm that nothing else in the class refers to them, and the compiler will tell me if I miss one. GXv_char1 and GXv_SdtControl3 stay declared and allocated as they are.

The same pattern appears in other procedures such as cancelafinanceiro, executamenufiscal and clausulain, for controls, strings, dates and object collections. I am applying the same treatment there so the code base stays consistent. In executamenufiscal, the date temporary around GXutil.resetTime becomes a direct argument, which gives the same value. Some of those files assign through the qualified form like cancelafinanceiro.this, and those lines collapse the same way.

A test should fix the observable results of imprimeitem on each path. A zero item id appends the notif 12046 text for "Item". A zero document id appends it for "Documento". An item whose mode is not "UPD" appends the 12252 text with the formatted item id. A situation other than "N" appends the 12313 text. In each case the new text must be appended to any Trn_Erros already present, and Ok must be false. On the print path with a Tipo other than 60, the linhadebobina output must be appended to Trn_Dados. The ECF used must come from the cloned control. Comparing these outputs before and after the change should show no difference.